Interceptors and other callers need only the path part of a request URL, for example to decide how to handle a request, but the utilities give no simple, reliable way to get it. Malformed addresses must not crash. The charset lookup also has to follow the configuration's new accessor.

Right now `DataUtils` offers `decodeUrl` alongside `createMap`. It parses the string with `URI`, normalizes it and runs it through `URLDecoder` using `getUtf8Charset()`. On failure it logs and returns the input unchanged. The configuration now exposes the charset as a `utf8Charset` property, so that import and call have to switch. Nothing in the class returns just the path. Callers would have to split strings on slashes and question marks themselves, which is fragile with queries, fragments and ports.

I'll add a small companion function that builds a `URI` and returns its `path`. `path` can be null for opaque forms such as `mailto:`, so null falls back to an empty string. A `URISyntaxException` also yields an empty string instead of throwing, so interceptors never fail on a bad URL. I won't route this through `decodeUrl`, because it falls back to the whole input on errors, and `URI.path` already comes back decoded.

Tests should pin down:
- a normal address gives its path with the query and fragment dropped
- a relative "/a/b?x" gives "/a/b"
- an opaque URI gives ""
- an unparseable string, such as one with a raw space, gives ""